The checklist test suite has no coverage for "job 17": an inspector opens an issue on the pump checklist, types a recommendation, attaches a photo from the gallery and presses Done. The saved issue should keep both the recommendation and the attachment. Without a test, a regression where Done drops the recommendation or the photo would go unnoticed, so this flow needs to be pinned down.

The suite already has a test for job 18, adding a new issue online and offline. It builds on the helpers openPumpChecklist, openIssue, settle and stored, plus AppTestSupport for started activities and idling. Nothing yet covers finishing an existing issue with Done, and Done probably refuses to complete without a photo. So the test also has to drive the gallery path. It clicks add_attachment_gallery, takes the next started activity as the picker intent, and writes a small file into the app cache directory. It then feeds a result back with shadowOf(checklist).receiveResult. The result intent carries the inspection id, asset 602, the file name and the file path. For the checklist id it echoes extra_asset_instruction_checklist_id from the picker intent rather than hard-coding a value, so the result attaches to the same row the form opened.

I enter the recommendation on recommendations_autocomplete and fire IME_ACTION_DONE on it. That is how a user commits text in the field, and it avoids depending on focus loss. After the result arrives I settle the form, click action_button_done and idle for 100. Then I reload the stored row for asset 602 and "Pump runs without noise". The test should check that getRecommendation1 equals "Check bearings" and that there is exactly one attachment. That catches a save that overwrites the recommendation while storing the photo, or the other way round.